The channel-posts query helper hangs off the repository and returns a nullable response. That leaves the new token-refreshing repository with no plain remote call to wrap. Callers also get to see a low-level query function. The helper should run directly against the remote data source, return a non-null response, and leave retry and refresh handling to the repository.

Right now getChannelPosts is an extension on GraphQLRepository. It reaches through remoteDataSource.service.clientProvider to get an Apollo client, runs the query once, and returns a nullable ApolloResponse, even though execute() gives back a non-null value. The repository is being rebuilt so that every public call goes through executeWithTokenRefresh, which may refresh tokens and run the remote call twice. For that to work, the raw call has to live below the repository, so I'm moving the extension onto GraphQLRemoteDataSource. There it reads service.graphQLClient directly, and I'm dropping the spurious nullability.

The query arguments stay the same: groupId, predefined and customFeedOrder are still wrapped in Optional.present, so nulls go out as explicit nulls. The page is still passed unchanged. The sibling helpers get the same move, such as getFeedPage, getChannelPinnedPosts and getComments. Any callers that used the extension on the repository probably need to go through the repository's wrapped method now, which I still need to check. A test should confirm that the query variables sent include explicit nulls for predefined and customFeedOrder.